The quote page activities are full of boilerplate that modern Android tooling flags. Every findViewById result is cast explicitly to Button or TextView, which is redundant now that findViewById is generic. The interstitial load callback copies its parameter into a local variable for no reason. The pages should be cleaned up to drop this noise and keep behaviour identical, so that lint warnings go away and each page is easier to read.

In the activity's setup, each view lookup (the previous, next and share buttons, and the body TextView) wraps findViewById in an explicit cast. Since findViewById returns a generic type that is inferred from the assignment target, these casts are redundant, and the IDE probably flags every one. In onAdLoaded, the parameter is named ad and is then copied into a local called interstitialAd. That local shadows the field, and the field is written through Page118.this. I can name the parameter interstitialAd directly and drop the copy. The existing comment about shadowing and the qualified write then still hold word for word, because the parameter now does the shadowing. Renaming the parameter to something neutral would also work, but that would make the comment wrong. Keeping the qualified store matches what the comment describes.

Nothing observable changes. The same views are found, the same listeners are attached, and the same object lands in the field. Only the declared types stay, and they match the layout widgets as before. I'll make the same edit across the sibling pages, such as Page119, Page120, Page12 and Page45, and probably the rest as well. Page45 differs a little: there the local's name is already free, so I name the parameter ad instead. A test only needs to confirm that the pages still bind their buttons and that the loaded ad is stored and shown on navigation.